The listening licence test screen is written against opaque single-letter names: `android.support.v4.a.i` as the base class, `a`, `e`, `w`, `x` and `i()` as lifecycle and argument calls, `com.e.a.t` for image loading, and `a()`/`b()` on the progress circle. Nobody can read or safely edit this code. It also plays the question audio on the alarm stream and pushes alarm volume to maximum. The fragment should use the normal, readable support-library, Picasso and FABProgressCircle APIs. Audio should play as ordinary media on the media volume, so the app stops touching the user's alarm volume.

Today this fragment extends `android.support.v4.a.i`. It overrides methods named `a(Context)`, `a(Bundle)`, `e(boolean)`, `a(LayoutInflater, ViewGroup, Bundle)`, `w()`, `x()` and `a(View, Bundle)`, and it reads its arguments through `i()`. From the bodies I can tell which callback each one is. One stores the context and casts it to `TestingLicenceActivity`. One inflates `fragment_listening_licence_test`. One pauses the player, and another stops and releases it. The visibility one pauses playback when `isVisibleToUser` is false. The names themselves say nothing, though, and any override against them depends on those exact short names on the base class. That is fragile and unreadable.

The same problem shows up around them. Images load through `t.a(context).a(url).a(imageView)`. The `FABProgressCircle` is driven with `a()` after `prepareAsync()` and `b()` inside `onPrepared`. I read these as load-into-view, show and hide, but the code does not say so.

My plan is to rewrite each of these against the real names: extend `android.support.v4.app.Fragment`, and use `onAttach`, `onCreate`, `setUserVisibleHint`, `onCreateView`, `onPause`, `onDestroy`, `onViewCreated` and `getArguments()`. Images go through `Picasso.with(context).load(...).into(imageView)`, and the progress circle uses `show()`/`hide()`. Every `super` call must stay on the same method it forwards to now, and in the same order. `onDestroy` must still call super after the player cleanup, and `onAttach` must still call it after the cast. I am not changing any bodies beyond the renames, because the aim is readability, not new behaviour.

There is one real behaviour fix to make in the same pass. The playback setup reads `getStreamMaxVolume(AudioManager.STREAM_ALARM)` and sets the alarm stream to that maximum. The `MediaPlayer` is never told to use the alarm stream, so forcing alarm volume is the wrong knob. It also leaves the user's alarm volume at maximum after a test. I am switching both calls to `STREAM_MUSIC`, so the volume that is raised matches the stream a plain `MediaPlayer` probably plays on.

The other screens built the same way need the same treatment, or the project ends up half-converted. `ListeningFragment`, `MultipleChoiceFragment` and `SpeakingExerciseFragment` all extend the same opaque base and use the same calls. `MultipleChoiceFragment` also needs `a(intent)` turned into `startActivity(intent)`, and `ListeningFragment`'s static import of `isNullOrEmpty` has to point at `CommonUtils`. Before I finish, I should search the rest of the project for any remaining `com.e.a.t` or `android.support.v4.a.` references, and for callers that use these fragments through the old method names.

A test should pin down that the renamed methods really are the framework callbacks. If one of them is misnamed, `@Override` should fail the build, but runtime checks are still worth having:
- Pausing the fragment with audio playing pauses the `MediaPlayer` and resets the icon.
- `setUserVisibleHint(false)` does the same.
- The `Position` argument from `getArguments()` ends up in `position`.
- The progress circle is shown when preparation starts and hidden in `onPrepared`.
- A question with a non-empty image makes `imagePanel` and `imageView` visible and loads the image.
- Starting playback changes media-stream volume and leaves alarm-stream volume as it was.